The weather data classes (current conditions, and also the hourly, daily and summary ones, plus the search-history event) do their null checks and field equality through the helper `p3.h_2`. Its name and its one-letter methods `f` and `a` say nothing about what they do, so anyone reading a constructor or `equals` has to look the helper up first. I want these checks to use the standard, self-describing Kotlin runtime checks, so the code reads plainly. Constructor behaviour on null arguments and the results of `equals` must stay exactly as they are.

In `CurrentWeatherData`, the constructor checks `weatherType` by calling `h_2.f("weatherType", weatherType)`, with the name first and the value second. `equals` compares `time`, `humidityType`, `weatherType` and `windDirectionType` with `h_2.a`. It compares the doubles and the float with `Double.compare` and `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0, matching the bit-based hash. Nothing about this is wrong except that the helper's name is unclear. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. I prefer them over `Objects.equals` and `Objects.requireNonNull` because they are probably the exact operations the helper performs. Before swapping, though, I still need to confirm that `h_2.f` throws the same way on null and that `h_2.a` is a null-tolerant equals.

The argument order is the trap. The helper takes (name, value), while `checkNotNullParameter` takes (value, name). If I swap them wrongly where the value is itself a String, as with `city`, it still compiles, since both arguments are then Strings. It would then check the constant string and never the argument. Every call site needs that care. Only `weatherType` is guarded here. `time`, `humidityType` and `windDirectionType` may be null, and `areEqual` handles null on either side, just as the old calls are meant to. Numeric comparisons and the hash stay untouched.

The same pattern appears in `HourlyWeatherData`, `DailyWeatherData`, `WeatherSummaryData` and `AddToHistory`, and some of these use the fully qualified name rather than an import. Each gets the `Intrinsics` import, and the `p3.h_2` import goes wherever it becomes unused. I should also check whether anything else still references `p3.h_2`. Tests should pin down three things. A null `weatherType` must still throw, with the parameter name in the message. Two instances with null `time` must compare equal. The NaN and signed-zero cases must keep their current equality and hash agreement.